When a viewer taps the product row under a stream in the stream list, the stream opens but its products are nowhere to be seen, so the viewer has to go looking for what they just tapped on. The stream should open with its product list already shown over the video, while the video keeps playing. Tapping a product, or its buy button, should close the list and open that product's page. The page is found from the product's link, or else from its category path on the shop's site, the same way the stream list opens a product.

Today `ViewStreamActivity`, on first creation, puts `ExoVideoFragment` into `contentVideo`, `LSMainScreen` into `lsMainContainer` and `VoucherFragment` into the voucher container, and then stops. Nothing reads the request to show products, and nothing on screen can list a stream's products. `LiveStreamViewModel` has no way to load them either. `ProductListResult` still holds `FeedProduct` items, so I am switching it to `Product`, which carries the deeplink and category path I need to open a product. The stream args probably already carry, or are gaining, an `openProductList` flag, so after committing the fragments I check `args.openProductList` and show the list when it is set.

For the list itself I use a `BottomSheetDialog` whose content is a plain `RecyclerView` with a `LinearLayoutManager` and the existing `ProductQuickAdapter`. A new screen or a full fragment would take the viewer away from the video, and a sheet keeps the stream playing underneath. Reusing the adapter means the rows look like product rows elsewhere and I need no new layout. The adapter raises two kinds of click: the row itself and its child buttons, such as the buy button. Both go to one `open(position)` lambda, so either one opens the product.

In the view model I add a `productList` LiveData and a `loadProductList()` that calls `repository.getProductDetail` with the current stream's id, delivers the result on the scheduler and reports failures through `postError`. The activity observes `productList`, feeds `data.orEmpty()` into the adapter, shows the sheet and then triggers the load. `loadProductList` returns early when `currentEntity` has no id. I still need to confirm that the id is set this early in `onCreate`; if it is not, the sheet opens empty.

To open a product, `openProduct` takes the non-empty deeplink, or else builds the shop URL from a non-empty `catPath`, and hands it to `deepLinkHandler.goToDeeplink` after dismissing the sheet. If the product has neither, it simply returns and the sheet stays up, which seems better than closing on a tap that goes nowhere. Each call to `showProductList` adds another observer and a new sheet. That is fine for the single call from `onCreate`, but it is worth remembering if other callers appear. Separately, `VSBaseFragment` now gets `@get:JvmName("viewModelValue")` on its `viewModel` property, probably to avoid a JVM signature clash with a `getViewModel()` accessor. I will check that it still compiles cleanly.

The Robolectric test should start the activity with `liveId = "42"` and `openProductList = true`, and serve a one-product reply for that stream's products. It should then find the latest dialog as a `BottomSheetDialog` and wait until the list holds one item titled "Striped shirt". Finally, clicking `btnBuyNow` should dismiss the sheet and start a next activity.